The privacy confirmation dialog has a display bug. Its privacy policy link reacts to a tap on its first character, but that character is not coloured blue like the rest of the link. The exit button in this dialog should close the app directly, with no second confirmation step. Closing the gift list should just finish its activity. This file also needs to follow the project-wide cleanup of duplicated and renamed helper classes: the agreement and policy link spans, the rebate info-load callback, and the date-set listener. Otherwise it stops compiling as the other files move over.

In case 0, `ClickHandler` builds the privacy confirmation text from `htsd_privacy_confirm_tip`. It adds two clickable spans at fixed offsets: the user agreement over 2 to 8 and the privacy policy over 9 to 15. It then adds blue `ForegroundColorSpan`s on top of them. The agreement colour matches its clickable range, but the policy colour starts at 10, not 9. The result is that the first character of the policy link is tappable but looks like plain text. The fix is to start the colour at 9 as well, so the clickable and coloured ranges match exactly. I am keeping the hardcoded offsets. They are tied to the current wording of the tip string, and computing them from the text is a larger change than this bug needs.

The clickable spans are `ConfirmUserAgreementSpan` and `ConfirmPrivacyPolicySpan`. These look like a dialog-specific copy of `UserAgreementSpan` and `PrivacyPolicySpan`. The wider cleanup folds such duplicates together, so I will build the dialog with the shared spans. Before removing the confirm variants, I still need to check that the shared spans open the same pages and need nothing beyond the activity. Otherwise the links would quietly change where they go.

The exit button currently uses `ExitAppClickListener.INSTANCE`. From the user's point of view, this dialog is already the place to decide, so the button should close the app without asking again. I will use the listener variant that exits without confirmation. I will leave the agree button's `new ClickHandler(dialog, 1)` as it is. Other places that still use the confirming variant should keep doing so. I am changing only this dialog.

Case 3 casts its target to `FanLiActivity.InfoLoadCallback`. That callback is being moved out of `FanLiActivity` into its own type in the fanli package, so the cast and the import change to match. `FanLiDateSetListener` currently receives the whole callback. I will pass `infoLoadCallback.activity` instead, since the listener probably only needs the activity. Its constructor has to change to take the activity, and other callers of that constructor still need a look. The calendar set-up and the date-picker limits stay as they are.

In case 5, the gift list calls `activity.handleClick()` on the host activity. What the user wants is for the list to simply close, so I will call `finish()` directly. That removes the dependence on `handleClick` here. Any other callers of `handleClick` still need checking before I decide whether it can go. Case 6 already finishes its activity the same way, so the two now behave alike.

The rest is renaming, apart from the channel check in `SdkApplication` moving from `== null` to `isEmpty()`, and has nothing to do with this file's logic. `ApiClient`'s holder becomes `ApiClientHolder`, `fillDeviceInfo` becomes `appendCommonParams`, and fields are renamed in `ActivityStack` and `FloatWindowManager`. Those files only need to agree with each other. For tests, I would inflate the case 0 dialog and check the text's spans. Each clickable span should have a blue foreground span covering exactly the same range, with the policy at 9 to 15. The exit button should carry the no-confirmation listener. I would also check that choosing a date in case 3 still reaches the rebate activity, and that a case 5 click finishes the gift list's activity.